The bar-chart statistics are wrong and the database helper leaks resources. The "papers attempted" figure shows the model id of whichever paper group comes back last, not how many distinct papers the user has taken. Several query methods return without closing their cursors. The asset-copy routine leaves its streams open if a read or write fails partway. The submit table also needs to exist whenever the shared database file is first created, because getTaskCount reads from it. The goal is correct counts, no leaked cursors or streams, and a dependable schema.

The method that selects KEY_MODEL_ID from DATABASE_TABLE grouped by KEY_MODEL_PAPER loops over the cursor and assigns `abc = cursor.getInt(0)` on each row. KEY_MODEL_ID is not aggregated, so SQLite takes it from some row of each group. The loop then returns only the last group's id. That value is unrelated to the number of papers, yet the chart uses it as that number. The grouping already gives one row per paper name, so the fix is to increment `abc` once per row. An empty table still returns 0. I keep the query and loop rather than switching to a count over distinct names because MySqliteHelper's getTestCount_general_test and getTestCount_mock_test get the same fix. With matching shapes, the helpers read alike. One edge case: rows with a null paper name probably collapse into one group and count as a single paper.

getTaskCount and the other single-value queries leave their cursors open, and the helper is opened repeatedly from the chart screens. Each of these methods should close its cursor just before returning. That covers the paper count, getTaskCount, and the ones returning `no_of_question` and `correct_answer`. For copyDataBase, the read/write loop and flush go inside a try, and both streams are closed in a finally. An IOException in the middle of the copy then no longer leaves file handles open.

The table lives in the same file that MySqliteHelper manages. If that helper creates the file first, test_submit_table may not exist when getTaskCount runs. To fix this, MySqliteHelper's onCreate executes this helper's CREATE_TABLE. That means CREATE_TABLE moves from private to package-private. I am not duplicating the statement, so the two stay in step. It already uses CREATE TABLE IF NOT EXISTS, so running it from both helpers is harmless. Other callers of these counts, and any screens that treated the old value as an id, probably need a look.

A test should insert two rows for one paper name and one row for another, then expect a count of 2. An empty table should return 0. A fresh database created through MySqliteHelper should answer getTaskCount without a missing-table error.